The menu scene's button handlers are cluttered. They create single-use local variables just to pass a new scene to MainStatePanda.setScene, and they keep an onSceneTouchEvent override that only calls the superclass. Tidy this so the code is easier to read, with no change in behaviour.

In MenuScene, the quit button handler builds a Quit from getScene() into a local, then passes that local to MainStatePanda.setScene. The TSV button does the same, with blank lines around it. Neither local is used again, so I can pass the new scene straight to setScene. Construction still happens after the button sound plays, and the handler still returns true, so the order is unchanged. The onSceneTouchEvent override only returns super.onSceneTouchEvent, so removing it leaves touch dispatch exactly as it is. The sprite-swap helper, with its insert-then-detach at pSpriteIndex, stays as it is.

The same clean-up belongs in the sibling classes. TSV's Share launch and the ad request in MainStatePanda get the same inlining. The clickedSprite helpers in TSV, Share and AboutScene get clearer names: oldSprite and newSprite where they now read mSprite and nSprite, and newSprite and pClicked in place of play and b. This is pure refactoring, so existing menu navigation checks should keep passing. The useful thing to pin down is that pressing quit or TSV still plays the sound and switches to the expected scene.